The failure toasts in the password-change screen, and in the login and registration screens, pass a bare 0 as the duration. It works but is easy to misread and gets flagged by lint. The duration should be stated by its named meaning, and the short display behaviour must stay the same.

In EditPasswordActivity's onProgressUpdate, the failure path shows one of two toasts, depending on whether Tools.checkNetworkInfo reports a usable network. One says no network was found and the other says the change failed and to retry. Both call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast displays correctly. But the magic number hides the intent and sets off Android lint's duration check. LoginActivity and RegisterActivity use the same pattern in their error toasts, so I'll fix them together for consistency.

Switching to the constant keeps the behaviour the same. The value is identical, so the messages, the network check branching and the show() calls all stay as they are. I'm not adding a helper or a shared toast wrapper, because that would widen the change past what's needed. There's little to test beyond confirming each failure branch still shows its message briefly. It's also worth grepping the project for other makeText calls that still pass 0 or 1.